The callback names in the playlist and queue adapters are misleading. The remove icon reports through a method named as if it were a "more" menu click. The drag handle calls a method whose name suggests binding, when it really starts a drag. Rename these callbacks to say what they do, so readers and implementers are not misled.

In AddToPlaylistAdapter, tapping the remove icon calls actionListener.onMoreClick with the adapter position. The implementer in NewPlaylistMPOS12Activity treats that as a removal; its comment talks about removing an item and a full refresh 500 ms later. The drag icon's ACTION_DOWN handler calls dragStarter.bindHolder(holder). Every implementer I know of just forwards to a touch helper's startDrag, and the ViewHolderListener doc already says it "lets a caller start a manual drag." So the names no longer fit the behaviour. I'll rename onMoreClick to onRemoveClick in SongActionListener and bindHolder to startDrag in ViewHolderListener. Adding new methods beside the old ones would leave two names for one action.

Because these are interface methods, every implementer and caller must change in the same step or the build breaks. That includes ReorderableSongAdapter, the two play activities, CustomDialogQueueMP12 and the new-playlist activity. Comments that name bindHolder need updating too. While I'm there I'll rename onPlaylistCreated to onPlaylistPicked in the play activities. The interface declaring that callback also needs a look. Behaviour shouldn't change, so the check is that compilation succeeds and that tap-to-remove and drag-to-reorder still work.